Two ways to break the cooker screens need fixing and test coverage. On the device control screen, typing just "." as the temperature and pressing Set is not rejected like an empty field. The user should get the "enter a temperature" toast, and nothing should be written to the cooker. Separately, the device list stays DataManager's delegate after it is closed. If a cooker then goes off line, the app can crash instead of showing the "device not ready" message. Both cases should fail gracefully, and tests should keep them that way.

In DeviceContentActivity, the btn_content_set branch reads the temperature with getCommonText and only bails out when checkNull(tem) is true. A lone "." is not null or empty, so it goes on toward building the map for the device. Parsing it as a number probably fails at that point. I add ".".equals(tem) to the same guard so it reuses the existing device_enter_tem toast. Stricter number validation is possible, but "." is the input the temperature field realistically lets through, and the current message already fits.

The second problem is in BaseFragment. showShortToast and toastError call getActivity(), which returns null once the fragment is detached. The closed device list still receives DataManager callbacks, so a device going off line reaches a fragment with no activity. One option is to unregister the delegate when the list is destroyed. That would change how DataManager routes events, though, and other screens probably rely on it. Instead I keep the application context in onAttach and use it for both the toast and the error text. The message still appears, and nothing depends on a live activity.

The tests should pin both behaviours. In the existing control test, I set the field to "." and click Set. Then I assert that the latest toast is device_enter_tem and that set_temp_integer on GizCloud is still 60. For the off-line case, I log in and build a DisplayDevicesActivity in SETTING mode through an ActivityController. I settle, then pause, stop and destroy it. After that I flip the cooker off line with GizCloud.setOnline and settle again. The assertion is that the latest toast is error_device_not_ready, which proves the callback ran without crashing. That test needs the Robolectric and ActivityController imports.